Several chat tests start the friend chat screen directly, filling in the friend's id, name, customer id and a "from follow" flag by hand. That skips the route a real user takes and depends on the test guessing which extras the app would pass. If the friend list stops supplying one of them, or supplies it differently, these tests still pass. The card, favorites, forwarding and location tests should reach the chat with 李娜 (account 13800000002) the way a user does, from the friend list in the contacts tab after logging in, so they cover the real entry path.

Today friendsCardSentFromTheInputPanel, sentMessageCollectedAndListedInFavorites and sentMessageForwardedToAnotherFriend each call logIn and throw away its result. They then build an Intent with othersId "13800000002", othersName "李娜", UserCustomerId "1002" and isFromGuanzhu "0", and pass it to AppHost.launch for ChatFriendMessageActivity. The location test does the same after its permission setup, although it already holds a main activity. The four copies are identical. More to the point, they encode my own belief about what the chat needs, not what the app really sends.

The problem is that these tests cannot catch a broken entry point. If the friend list's click handler stops passing UserCustomerId, or passes a different isFromGuanzhu value, the chat would misbehave for users while the tests keep feeding it correct extras. The chat should be opened the same way a user opens it.

I'll add one private static helper that takes the main activity and an account string. It taps main_tab_message_layout, finds the ListView lv_business_friend and waits until a row's Friend has a matching account. Then it clicks that row and waits for the next activity. The tab id says "message" while I'm describing it as the contacts tab, which is a little unclear, so I still need to confirm that this tab really hosts lv_business_friend. I'm choosing a lookup by account instead of a fixed row index because the list's order depends on seeded data and sorting, and a hard-coded position would break quietly. Driving the real UI is better than copying the click handler's Intent-building into the test, because a copy would drift in the same way the hand-made extras do.

Edge cases: the friend list probably loads asynchronously, so the adapter can be null or empty at first. The wait loop has to guard against a null adapter and check the count on every poll. I'll store the found index in a one-element array so the lambda can write it. The assert on AppHost.await makes a missing friend fail at that point, not with a confusing out-of-range click. For performItemClick I need a real row view, so I'll get one from the adapter's getView. I'll pass the position as the id, which is probably enough if the listener only reads the position. I should check that the listener doesn't depend on real item ids or on a header offset. I also cast getItemAtPosition to com.galvanix.ichat.bean.Friend, so the adapter must hold Friend objects.

Callers change to pass logIn's returned activity straight in. The location test reuses its existing main variable. The Intent import may now be unused in this file, unless other tests still build intents, so that needs a check. profileOpensChatThatSendsAndReceivesText reaches its chat through the profile, and I'll leave it alone.

The helper itself should assert that the activity after the click is a ChatFriendMessageActivity. That pins down that tapping a friend opens the friend chat and not some other screen. The existing steps after that stay the same: card picking, collecting to favorites, forwarding, and opening MapLocationActivity from tool_location. Now they run against a chat started with whatever the app supplies, so a missing or wrong extra should show up as a failure in those steps.